Callers across the app import the two network callback classes, TypedResponseCallback and ResponseCallback, under short, meaningless aliases such as Li, kd, nd, od, Ji, wi, Ei and Hi. The same class appears under different aliases in different files, and in one file under two. That makes the call sites hard to read and search. Call sites should use the real class names instead.

In GetNumberActivity, hasAccount is enqueued with ResponseCallback imported as kd, and sendSms is enqueued with TypedResponseCallback imported as Li. The other call sites follow the same pattern with their own aliases. VerifyActivity even imports ResponseCallback twice, as nd and od. Nothing behaves differently. The aliases only hide which callback class is wrapping each Call, so a reader cannot tell the plain and typed callbacks apart, and a search by class name misses every use.

I will drop the `as` clauses and call the constructors by their real names. The arguments stay exactly the same: the listener plus the activity, or the model class, the listener and the activity. The ViewModel keeps passing null as the activity. Because the names change at the import site, every call site in a file that drops its aliases has to be updated in the same pass, or that file will not compile. I should also check that none of these files already uses a local name that would clash with ResponseCallback or TypedResponseCallback. A successful build is the main test. A quick smoke check of login and OTP sending confirms behavior is unchanged.